When a seller's session token has expired, a request made through the app's usual request path should trigger one session refresh through the registered refresh handler, be sent again with the new token, and hand the caller its normal result with no error. Today nothing checks this against the local gateway, and the asynchronous path the repositories use may skip the request type's own handling, so an expired session can probably surface as an error to the seller. The behaviour should hold end to end, with exactly one refresh per expiry and no retry loop.

Right now `GdmOceanNetScene` keeps the real work in `executeAsync`: it runs the request on `ASYNC`, builds a `BusinessResult` with code 0 and the data or code 1 and the exception, and posts the callback to `MAIN`. `execute` only forwards to `executeAsync`. So if a request type overrides `execute` to add its own behaviour, a caller that goes through `executeAsync` never reaches that override. It goes straight to the base thread logic. That is probably how the expired-session handling gets skipped when a request is started the way the repositories start it. I still need to confirm where `ApiRequest` hooks in its handling for an expired token.

I want to reverse the direction rather than override `executeAsync` as well in the request type. The thread-and-callback body moves into `execute`, and `executeAsync` becomes a thin method that calls `execute`. That leaves one method to override, and whatever a subclass does there runs whichever name the caller uses. Existing callers of `executeAsync` keep compiling. The documented contract also stays the same: result on the main thread, code 0 with data or code 1 with the exception.

The test sets up its own expired session. I keep the `Mtop` instance in a field and move the login steps out of `signIn` into a helper that can run again. The test registers a token that has expired and installs a refresh handler on `RefreshTokenManager`. The handler counts its calls, signs in again, and returns false if signing in throws. It then runs the menu request through the existing `run` helper, the same path the repositories take.

`RefreshTokenManager` is a singleton, so a handler left in place would leak into later tests. I clear it in an `@After` method. The counter matters because it catches two failures: a refresh that never happens, and a refresh that loops. The gateway probably rejects the stale token with a session-expired code. I should check that `LocalGateway` really answers a stale token that way, or the test proves nothing. I also need a look at whether other subclasses of `GdmOceanNetScene` override `execute` or `executeAsync`, since their behaviour under either name now changes.

The test should pin down three things: the observer ends with no errors, the handler ran exactly once, and the observer got exactly one value. Together they show the request was resent after the refresh and the caller never saw the expiry. The existing category test keeps checking that a normal signed-in request still returns its data through the same path.